The WBEM watch-workload code builds its criteria arrays from bare integers. The criteria type codes 1, 2, 5 and 6 mean user, executable, application and user-defined procmap, and -1 is used as the "unknown" GUID value. A reader has to already know what these numbers mean, and the same numbers are repeated in both the create and modify paths, so they could drift apart. Each value should be expressed by a meaningful name, as other parts of the codebase are doing. The values sent to the provider must not change.

Two methods in this class build parallel arrays of criteria types and names from a workload's attributes. One builds them for the initial watch and the other for the modify case, which logs "FOR MODIFY". Each walks the attributes. A WL_USER_NAME attribute stores type 1. A WL_EXECUTABLE_NAME attribute stores type 2 and also fills the alternate name from getAltValueAsStr. A WL_SCRIPT_NAME attribute stores type 6. When appIds is non-null, type 5 is stored with the generated name "ScriptForWkldId_" plus the workload ID. Separately, the method that turns an enumeration into a HashMap of strings computes its unknown GUID as Long.toString(-1).

Nothing is functionally broken. The problem is readability and consistency. The numbers are a contract with whatever consumes these arrays on the WBEM side, but nothing in this file says so. The create and modify blocks are near copies of each other, so a change to one code that misses the other would go unnoticed. The same kind of cleanup is going on elsewhere. A hard-coded port is being replaced with a named one, -1L comparisons are being replaced with VsWorkload.INVALID_ID, and a literal 0 is being replaced with MxpiMainFactory.REMOTE. I want this class to match that style.

My plan is to refer to named constants everywhere a literal appears: VALUE_CriteriaType_User, VALUE_CriteriaType_Executable, VALUE_CriteriaType_Application and VALUE_CriteriaType_UserDefinedProcmap for the criteria types, and UNKNOWN_GUID for the -1. I still need to check where these should live. The class implements VsWatchWorkload_t and another watch-workload interface, so one of those is probably the natural home, because the constants describe the interface's contract and not this one implementation. If they already exist there, I only need to use them. If not, I define them once so both code paths share them. I prefer this to private constants local to each method, which would keep the duplication I am trying to remove.

The key edge case is value fidelity. User must be 1, executable 2, application 5 and user-defined procmap 6, and UNKNOWN_GUID must be -1. The criteriaTypes array presumably holds int, so the type constants need to be int-compatible. UNKNOWN_GUID is passed to Long.toString, so it must be a long or widen to one, so that the string stays "-1". Any code that compares against that string depends on it staying the same. I also keep the control flow exactly as it is, including how and when index advances and the order in which branches are tested. This is a pure naming change.

Beyond this file, I should search the project for other places that write or read these same criteria codes as literals. The other side of the contract, where the arrays are unpacked, should ideally use the same constants. For now I limit the change here to the occurrences in these two methods and the GUID. I leave the branch between executable and script that is not part of this work untouched.

A test should pin the values, not the names. For a workload with a user attribute, an executable attribute with an alternate value, a script attribute and non-null appIds, the resulting criteriaTypes should still read 1, 2, 6 and 5 in attribute order. The names and alternate names should be unchanged. This should hold for both the create and modify paths. A separate assertion should confirm that an entry with no resolvable GUID still maps to "-1" in the returned HashMap.